CongratulationsDialog still tries to show when its owning activity is finishing or destroyed. Its guard never fires, so showing it late, for example after the user leaves the screen, can crash the app. The dialog should quietly skip showing in those cases, as its guard intends.

In show(), CongratulationsDialog returns early if it is already showing or if getContext() is an Activity that is finishing or, on API 17 and up, destroyed. Dialog.getContext() does not return the activity the dialog was built with. It returns a theme wrapper around it. So the instanceof Activity test is false, both guards are skipped, and super.show() runs against a dead activity. Adding that window throws.

I'll read the base context of the wrapper as the owner and run the same finishing and destroyed checks on it. The isShowing() check and the version gate stay as they are. The sibling dialogs (RoomPwdDialog, RoomLevelDialog, SvipDialog, MatchDialog, VipJoinDialog) get the same one-level unwrap. ActionDialog instead walks the whole wrapper chain in a helper. I'm keeping the one-level form here to match the others.

The cast assumes getContext() is always a ContextWrapper. Unwrapping only once also assumes the activity is the direct base. If some caller passes an already wrapped context, the guard would still miss. That needs a look at the call sites. A test should build the dialog on an activity that is finishing and then destroyed, call show(), and assert that no window is added and nothing throws. A second case should confirm that a live activity still shows the dialog.